Group owners have no way to stop ordinary members from pinning messages, and a group's pinned list lumps every pin together. Owners should be able to deny members the right to pin from the group profile. The pinned list should separate pins made by admins from pins made by members, with a clear empty state on each side.

Today the pin permission in groups is read from `membersCanPin`, and `canTogglePin` only asks whether the user is in a direct chat, is a non-member role, or is a member with pinning allowed. The pinned messages screen shows one flat list filtered by `pinnedIds`. It reads `vm.state.value` directly, so it probably does not recompose when the state changes. Owners need a control on the group profile, under the pin rights title, that turns member pinning off. They also need the list split so admins' pins and members' pins can be told apart. I'm adding Groups tests for both.

The first test opens the profile, chooses the "deny members" option, waits for the "off" label, and checks that the stored group's `membersCanPin` is false, so the setting really persists. The second test has the owner pin a note through the repo, then opens the pinned list from the chat menu. It asserts that the admins' page comes up and that its empty-state text is absent, since the owner's pin belongs there. Then it switches to the members' page and expects that page's empty text. A pager with tabs fits this better than two stacked lists. The test also pins down that an owner's pin is sorted as an admin pin.